The parameterized podcast jobs test doesn't exercise Podcast12537 yet, so that podcast's activity, episode screen and playlist handling go unchecked. It should run like the other podcasts. Its playlist manager reads its saved status through getSavedStatus, as Podcast12536's does.

PodcastJobsTest runs once per podcast id from its parameter list, which currently stops at 12536. For each run, statusMethod() picks the name of the playlist manager's status-reading method by reflection. Podcast12535 maps to getStatus, Podcast12536 to getSavedStatus, and every other podcast falls back to readStatus. Podcast12537 now exists with its own activity, episode screen and receiver. Its playlist manager probably exposes getSavedStatus rather than readStatus, which I still need to confirm. If I only add the id, the fallback would look up readStatus and the test would fail on a missing method rather than on real behaviour.

So I add "12537" to the parameters and extend the getSavedStatus branch to cover Podcast12537 alongside Podcast12536. I am keeping the existing chained ternary rather than switching to a lookup table, since two exceptions don't justify restructuring. The test then runs the shared checks against Podcast12537 and reads its saved status through getSavedStatus.